The parameter names in the query code no longer match what the values are. In the model, the int argument is called `ttype`, and on the voice query the audio format string is called `type`. The presenter contract still describes the image query as taking a path and calls the int `showDialog`, even though callers pass base64 data and a search type. The names should say what each value is: base64 data, audio format, and search type, the same in contract, presenter and model. That way anyone working on the query flow can read the signatures without tracing each value back to the API call.

Today the model's three methods, `requestQueryForImg`, `requestQueryForVoice` and `requestQueryForName`, take an int named `ttype` and pass it unchanged to the `ApiType.type1` service. The voice method also takes a String named `type`, which is the audio format, so the voice signature carries both `type` and `ttype`. That is easy to misread. The contract's abstract `Presenter` is worse. It names the first argument `path` and the int `showDialog`, and its doc comment says all three take "the same int showDialog argument". The presenter implementation names the voice method's first argument `name` even though it is the base64 audio. None of these names match what is actually sent.

The fix is renaming only. The int becomes `type` everywhere, the voice format string becomes `format`, and the encoded payloads become `base64`. The model's doc comments get updated to match. In the contract I rename the abstract parameters and rewrite its comment to say "base64 picture, by name, or by base64 voice clip plus its format" and "int search type". The argument order stays the same at every call, so `GetRubbishiDisti` still receives base64, format, type and the key, in that order. Because order is unchanged, behaviour is too. I am not touching the API interface's own parameter names here; those probably deserve a look separately.

While I'm doing naming cleanup, I'll also fix two related spots. In `DialogManager`, the TextView field `imgVoice` becomes `tvVoice`. In `PersonalMainFragment`, the left-side drawables `*_top` become `*_start`, since they are passed in the left slot of `setCompoundDrawables`. Both are local renames with no change to behaviour. No new test is needed. The build compiling, and the existing query calls still reaching the same endpoints with the same argument order, covers it.